When a row is recycled, the swipe-menu list adapter discards the view that the wrapped adapter's getView returns. If the wrapped adapter builds a fresh view instead of reusing the one passed in, the list keeps showing the old recycled content. Rows should always display what the wrapped adapter returns.

Right now getView in SwipeMenuAdapter wraps content only once. When convertView is null it builds a SwipeMenuXLayout around adapter.getView(position, null, parent). Otherwise it calls adapter.getView with row.getChildAt(0) and ignores the result. That assumes the wrapped adapter always fills in the view it is given. Many adapters return a new view instead, for example when the item view type changes or the recycled view doesn't fit. In those cases the row keeps the stale child and the new view is lost.

My fix is to always call the wrapped adapter first, passing the existing child, or null when there is no row. If there is no row, or the returned view is not the same instance as the child passed in, I build a new SwipeMenuXLayout with a fresh SwipeMenu from the creator. An alternative is swapping the child inside the existing row. That probably needs support from SwipeMenuXLayout that I would still have to check, so I rebuild the row instead. The position and open-state assignments after this stay unchanged. A test should check that an adapter returning a different view on a recycled call ends up with that view displayed, and that an adapter which reuses the view it is given keeps the same row instance.